The phone test harness has several helpers that wait for the game to reach some condition: the game starting, a given scene appearing, or a scene reaching a given state. Each one writes out its own copy of the timeout loop: compute a deadline, poll, throw an AssertionError once time runs out, and sleep. They also read the scene's state and the menu's transition field through long inline casts. The waiting should behave the same as before, giving up after the same timeout with the same failure messages, but each helper should read as just its condition and its message.

Right now `start`, `waitScene` and `waitState` each build `end` from `System.currentTimeMillis() + TIMEOUT`. Each loops on its condition, throws an AssertionError with its own message once the clock passes `end`, and sleeps. The pause is 10 ms in the first two and 5 ms in `waitState`. `waitScene` reads the state with `((Integer) get(scene(), "state")).intValue()`, even though `state(Object)` already does exactly that. `waitState` spells out the `MenuScreen2` transition test inline, reading the field twice to check that it is 0 or 1.

I want one way to wait. A deadline helper returns the end time, and a check helper throws the given message when the deadline has passed and sleeps otherwise, so each loop body becomes a single call. I need to look at whether those two helpers already exist elsewhere in this class or whether I have to write them. Whatever pause the check uses also replaces the 5 ms in `waitState`, which is harmless for polling. I am moving the transition test into a small `sliding(MenuScreen2)` predicate with a comment. It reads the field once and returns true for transition 0 (sliding in) or 1 (sliding out), the same range as the old `>= 0 && <= 1`. I am also switching both reads of the state to `state(...)`.

One side effect is that the failure message is now an argument, so it is built on every pass. For `waitScene` that means calling `scene()` on each pass. For `waitState` it means a reflective `state(scene)` read on each pass. That is cheap enough for a test harness, and the text matches what was printed before, because `get` returned an Integer and `state` returns the same value as an int. The existing tests that start the game and walk through the menus should pass unchanged. A test that waits for a state that is never reached should still fail with the "stays in state" message.